Some local variable names in the mock location provider are misleading. `dLocation` says nothing about what it holds. `mIntResultGooglePlayServiceAvailability` uses the member-field `m` prefix even though it is a local, and it is very long. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the listener's `onLocationChanged`, the code fetches `mLocationClient.getLastLocation()` into `dLocation`. It only null-checks that value and then forwards a fresh last location to `mPwLocationListener`. The comment explains why: `PwMockLocationClient.getLastLocation` merges extras. So the variable really is the last location, and `lastLocation` says that. In `checkGooglePlayServiceAvailability`, the local holding the return value of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` looks like a field because of its `m` prefix. That clashes with the project's convention, where the `m` prefix marks fields such as `mLocationClient`. `resultCode` is short and matches the `ConnectionResult` vocabulary used right next to it.

Both names are method-local, so nothing outside these methods is affected. The only work is updating every use inside each method: the null check in one, and the `SUCCESS` comparison and the `isUserRecoverableError` argument in the other. This is part of a broader naming cleanup across related files. No behaviour changes, so existing tests should pass as they are, and no new test is needed.